The scoring code across KLDiv, HellingerDiv, WRAcc, QuadraticMeasure and Discretization picks measures, weighting options and modes by bare integers such as 1, 2 or 5. That makes the choices hard to read and easy to get wrong when edited. They should refer to shared, named values, with no change in behaviour.

In KLDiv.totalScore, `measure==2` selects the joint `score` and any other value falls through to `scoreIndependence`. `option==1` then scales by coverage, `pids.size()*t/db.getPoints().size()`; any other option uses the entropy weight. The comment already has to explain what "measure 2" and "standard weight" mean, because the literals say nothing. The same integers are spread over HellingerDiv, WRAcc, QuadraticMeasure and Discretization. If one call site drifts, another starts picking the wrong branch with no error. I am replacing them with named entries in sd.constants.Constants: KL for 2 and FREQUENCY for option 1. Discretization already reads Constants.BETA and Constants.SAMPLING, so this is the shared home.

Using named ints keeps method signatures and callers unchanged, which an enum would not. The catch is that each constant must equal the old literal exactly. For example, the default branch has to stay the independence score for measure 3, and the Discretization mapping (QR=1, KL=2, KLIND=3, HELL=4, WRACC=5, MEANSTD=6) needs checking. A test should confirm that totalScore gives identical values before and after for measure 2 versus 3 and for option 1 versus the other option.